The cancellation-reasons view model does not fit the rest of the cancellation flow. It extends an unclear base class instead of the standard AndroidX `ViewModel`, and it uses state, entitlement and trial-status APIs in forms that the surrounding code no longer offers. The screen should again build and behave as before: show loading, then the reason list, trimmed to the first reason only for a meal-planner trial.

Today `CancellationListViewModel` extends `ava`, sets `mutableState.value` directly, collects `subscriptionRepository.observeEntitlements()` and reads `isTrial` as a property. The fragments in this flow are moving to `State.Data`, to a `screenName` property overridden from `BaseFragment`, and to real AndroidX window-inset calls. I want the view model on the same footing. It should extend `androidx.lifecycle.ViewModel` so that `viewModelScope` comes from the standard library. State should go out through `mutableState.emit(...)`, which fits the imported `MutableEventFlow`. Entitlements should come from `fetchEntitlements()`, and `isTrial()` should be called as a function. I still need to check how `mutableState` is declared against the `LiveData<State>` that `state` exposes, and that `emit` is usable outside a coroutine for the first `Loading`.

The logic itself stays the same. `Loading` goes out before the launch, and each entitlement emission rebuilds `CancellationReasons.reasonItems()`. If a "mealplanner" entitlement is in trial, only `take(1)` of the list is kept. If the entitlement list is null or has no such entry, the full list is used, and an empty reason list still yields an empty list. A test should pin down three things: `Loading` comes first, a meal-planner trial gives a single-item `Data`, and anything else gives the full list. It should also check that repeated emissions produce repeated `Data`, since the fragment fills its list only while its adapter list is still empty.